Much of the app calls the reporting and config helper by names it does not have: getInstance, reloadConfig, prepare, trackClick, onEvent, track, report, trackEvent, reportLog, showToast, and a run of int-varargs report methods for room exit, funnel, gifts and so on. Those callers do not build. The server config also carries a key for the sensitive-word file that the parsed config never keeps, and the ping test has no shared place to read the server's ping hosts from. Callers should build and behave as the existing reports already do, with the config exposing that key.

ReportUtil already does the real work under its own names. getConfig returns the parsed ReportConfig, and loadConfig and fetchConfig load it. setViewClickContent tags clicked views, and reportType, trackSensors, reportEvent, trackAppClick, trackPendingEvents, reportActivityClick, reportRocket, fetchChargeInfo, trackTimerStart2/trackTimerEnd2 and sendLog send the various reports. Callers across the app use other names for these same operations, so the job is to connect the two, not to add any new reporting behaviour.

I could rename every call site to the existing methods, but the calls are spread across many screens, and the names the callers use say more about what is being reported (reportRoomExit, reportGiftEvent, trackPayView). So I am adding thin static delegates, each one a single line that forwards to the existing method. Keeping them this thin means nothing about the reports themselves changes. Several names share one target: the nine int-varargs variants all go to trackPendingEvents, trackViewClick and trackClick both go to setViewClickContent, and trackCoinsChanged goes to fetchChargeInfo, since a coin change from a web payment should be reported like a store purchase.

A few of the delegates need care with their types. reportProperties takes a HashMap of String to String while trackSensors wants String to Object, so I copy the map into a new HashMap<String, Object> and leave the caller's map alone. trackTimerEnd accepts a raw HashMap and casts it unchecked. That is acceptable as long as trackTimerEnd2 only reads the values, which I still need to confirm. Some overloads could collide. track(String, String) and track(String, HashMap) become ambiguous if a caller passes a literal null as the second argument. trackEvent(HashMap) sits beside trackEvent(int...), and a call with no arguments resolves to the varargs form.

showToast shows a short Toast built on HSingApplication.getInstance(), so the message does not depend on any activity. Toasts must be shown from the main thread, so callers reaching it from network callbacks probably need checking. reportArray is a public static JSONArray holding the server's ping hosts. PhoneVerifyApi fills it and the ping test reads it. It stays null until it is filled, so the ping test has to cope with null.

In the ReportConfig parser, xorKey is read with expObj.optString("xor_key"). When the server sends no value it comes back as an empty string, not null, so whatever reads the sensitive-word file should treat an empty key as not configured. Nothing else in the parser changes. Elsewhere, MeFragment now reads coinsMerchant and showTicket in place of showBishang and ticketEnabled, and it refreshes the user through UserInfoManager. I still need to check the other callers the same way.

Tests should pin down a few things. Each alias should reach its target, with at least one varargs alias and one click alias checked. reportProperties should pass the same keys and values through. xorKey should hold the sent value when "xor_key" is present and be empty when it is absent, and reportArray should start out null.